When a user edits a saved address and saves it in map mode, the district id that goes out with the request does not reliably match the district last picked, or the one originally on the address. The saved address can end up tied to the wrong district. Whatever district is current when the user taps save, whether from the bean or from the city picker, should be the one submitted.

Right now the district id lives only inside `editImpl`. It is set once from `bean.getQu_id()` during setup and again in the activity-result handler from `CityData.getCity(...)` when the user picks a city. The map-mode save path then fills in lat, lng, dizhi and an empty `setMrc_addr("")`, and trusts that `editImpl` still holds the right `qu_id`. The activity itself keeps no copy of the value, so anything that changes or resets `editImpl`'s `qu_id` between the pick and the save would go unnoticed. I still need to check what, elsewhere, might do that. I also need to check whether the non-map save path has the same exposure.

I'd rather not track down every way the request object's state could drift. The activity already keeps `lng`, `lat` and `dizhi` as fields and pushes them into `editImpl` at save time. I'll do the same for the district with a `quId` field. It is assigned at both places that set the district today and reapplied with `setQu_id(quId)` right before the map-mode request goes out. That keeps save-time state in one place and matches the existing pattern. One edge case is that `CityData.getCity` may return an empty or null id for names it can't resolve. That would now be sent as is, so it is worth checking. A test should save in map mode once without picking a city, expecting the bean's id, and once after picking, expecting the looked-up id.